On a user's personal homepage, the follow button can stop working for good: if the profile reload or the follow/unfollow request fails, later taps are ignored until the screen is reopened. Tapping follow before the profile has loaded can also misbehave, and opening the page with no user id crashes it. The button should recover after errors, and the page should open without crashing.

Today `init()` calls `uid.equals(...)` right away whenever `UserHelper.isLogin()` is true, so a null uid throws before anything else runs. The follow tap handler guards re-entry with `islikeclick`: it returns if the flag is set, sets it, and sends the follow/unfollow request. On success that request calls `getUserInfo()`, whose success callback clears `islikeclick` and refreshes the UI. Neither subscription passes an error consumer. If either call fails, the flag is never cleared and the button stays locked. The tap handler also never checks `spaceVo`, so a tap before the first profile load works with no data.

I'll return early from `init()` when uid is null. That leaves the page empty instead of crashed, and what the page should then show still needs a look. I'll add error consumers to both subscriptions that reset `islikeclick`, which keeps the existing flag design and avoids a separate in-flight state. The tap guard will also bail out while `spaceVo` is null. Tests should check that a failed follow call or a failed reload lets the next tap through, that taps are ignored before the profile loads, and that a null uid doesn't crash the page.